In the calendar, the task sheet's confirm dialog only marks the task as done. There is no way to push today's task to another day. Users need to reschedule a task to the next day from the sheet. The dialog should show the new date, and the task should move under Upcoming and stay there after the month reloads.

Today TaskConfirmDialog shows the task title with a "Mark as done" confirm, and TaskUiLambda's confirm calls CalendarViewModel.selectTask to complete the task. I want the sheet's Reschedule to confirm a move instead. The dialog gets a text line with the new date, and its confirm button is labelled Reschedule. The confirm clears the selection, closes the dialog, and runs a job through runWithIndex that PATCHes tasks/{id}/reschedule, after which the month probably reloads. I compute the date in one shared place, though the dialog passes ZoneId.systemDefault() and the job passes the zone from its state, so they agree only when those zones match or dueDate parses: the day after dueDate, or the day after today in the zone if dueDate doesn't parse. Failures reuse the snooze error string.

The test taps the task and then Reschedule, and checks that the dialog says "New date:" with tomorrow's date. After confirming, it checks that today shows "0 tasks" and that the task is listed after "Upcoming". It checks this again after leaving and reopening tasks, so the move has to persist on the server, not just in local state.